An occasional card sent from the album photo never reaches the card pool properly. The send screen passes only the local file path of the edited photo as the upload, and the request also carries a hard-coded session id. A path on the phone means nothing to the server, so the card's picture is lost. The card should upload the actual picture, encoded the same way as the app's other picture uploads. The original-work share screen has the same problem and needs the same fix.

In SendOccasionalCardActivity, onCreate decodes the file at path to screen size only for the PhotoView. The decoded bitmap lives in a local, and the comment says the upload sends the file at path. The send handler then calls setUploadPic(path) and setSessionId("123"). The server gets a device file path and a fake session, never the image. Other uploads in the app send the picture as a Base64 string made by Utils.getViewsBase64ImageStr. I'll keep the decoded bitmap in a field, sendCard, and hand that to the encoder. That reuses the screen-sized decode, so I don't have to read the full-resolution file a second time, and the upload stays a reasonable size. I'm dropping the hard-coded session id. Whether the request layer fills in the real session from the user is something I still need to check. The comment in onCreate needs rewording so it matches the new behavior.

OriginalShareActivity.uploadToServers has the same flaw with pathImg. There I'll decode the file and encode it, but only when pathImg is non-empty. An empty path should pass through unchanged, because sharing without a photo is still allowed. Its onPhotoTaked comment needs updating too. A test should drive the real flow: pick an album photo, run it through EditPicActivity, open the send screen, and press 完成. It should then assert that the request's upload picture equals the Base64 of the displayed bitmap, not the path. It should also check that the daily send limit still shows its toast.